The Chapter model class is confusing to work with. It actually describes a product's series: the Bookmark id and name are the product's, and the class adds the series id and name, the series image, the model and a special flag. Its fields and accessors still use unrelated names such as startTime, title, rating, note2 and status. Some methods already use the real meaning (setSpecial, setImage, setModel, getSeriesId) but write to the old fields, and getSeriesId duplicates getStartTime. The names should consistently say series, model and special. Parcel layout, equality and hashing must stay exactly as they are.

Chapter extends Bookmark and passes its first two constructor arguments, id and title, to Bookmark as id and name. It then stores a long startTime, a String title2 in a field called title, an int rating that starts at -1, a String note2 that starts at "", and a byte status. The setters already speak the domain's language. setSpecial writes status, setImage writes rating and setModel writes note2. On the read side, getStartTime and getSeriesId both return startTime, getTitle returns the series name, and getRating returns what setImage stored. Anyone reading the class has to translate every name, and the two getters for one value invite callers to mix them.

The cause is only naming. The data already is product id and name, series id, series name, series image, model and a special byte. So I rename the fields to seriesId, seriesName, seriesImage, model and special, and rename the constructor parameters to productId, productName, seriesId and seriesName. The accessors follow the same names: getSeriesName, getSeriesId, getSeriesImage and setSeriesImage, getSpecial and setSpecial, and setModel. The redundant getStartTime and getTitle go away instead of being kept as aliases. Keeping both names would preserve exactly the ambiguity I want to remove, and getSeriesId already exists as the one sensible getter for that value.

Behaviour must not move. The parcel order stays id, name, seriesId, seriesName, seriesImage, model, special, and Chapter(Parcel) reads in that same order. Because only names change, anything already parcelled between the two sides still lines up. equals keeps comparing id, name, series id and series name. hashCode keeps summing the same four contributions. The defaults stay the same: seriesImage starts at -1, model at "", and special at 0. I update the class comment, the constructor comment, the equality comment and the writeToParcel comment so they describe the new names. The Chapter(Parcel) comment names the Bookmark fields that come back unset. It should use Bookmark's current field names, which are probably image and desc, and I need to check Bookmark to confirm.

Removing getStartTime and getTitle breaks every caller. Section's writeToParcel uses them to write the Chapter part, so it has to switch to getSeriesId and getSeriesName. I am renaming Section's own fields to modelId, modelName and modelImage at the same time. Shelf and Archive sit on top of Section with their own catalog fields, so they get the same treatment to keep the hierarchy readable end to end. Callers of getStatus, getRating and setImage elsewhere in the app, such as adapters, parsers and activities, probably exist and still need a search and update.

The subclass parcel constructors rebuild Chapter through its plain four-argument constructor. That means Chapter's seriesImage, model and special come back at -1, "" and 0 after a Section round trip. This behaviour is unchanged, and I only make sure the comments describing it use the new names. Section's constructor comment says the series name goes to Chapter while modelName stays in Section. That wording replaces the old title and title2 phrasing, which was easy to misread.

A test should parcel a Chapter with non-default values for every field and check that each getter returns the same value after unparcelling. That pins the read and write order. It should check that two Chapters with equal product id, product name, series id and series name are equal and share a hashCode, even when seriesImage, model or special differ. It should also round-trip a Section and confirm that getSeriesId, getSeriesName, getModelId and getModelName survive, while Chapter's seriesImage, model and special come back at their defaults.